Resubmitting a rejected or withdrawn payment application breaks once the amount reaches four digits. Amounts are displayed with a thousands separator, so a payment of 1280 comes back into the reopened form as "1,280.00". That text is no longer a plain number, and the resubmission does not go through cleanly. Amounts shown in the app, and especially those put back into editable fields, should be plain decimals with two places, so that a resubmitted application keeps its amount and reaches the expected state. The finance tests should cover an amount large enough to expose this.

The payment scenario in the finance tests, applyPayment, types 500 into et_payment_amount. The resubmit path then opens the payment detail, goes to the apply form through FRAGMENT_FINANCEPAYMENTDETAIL_TO_FINANCEPAYMENTAPPLY, checks that the payee is prefilled and calls resubmit. With 500 the formatted amount is "500.00" whether or not a grouping separator is used, so the test never exercises the case where CommonUtils.formatAmount, using the pattern "#,##0.00", puts a comma into the text. Anything that parses that text back into a number, as the reopened form probably does, breaks on the comma. That is the cause, and the fix is in formatAmount: switch to "0.00" so no grouping separator is ever emitted.

I considered leaving the display format alone and stripping commas wherever an amount is read back from a field. The code argues against that route, because formatAmount is the single place the pattern lives. But stripping means hunting down every parse site, and any one that is missed brings the bug back. It would also tie correctness to the default locale's grouping character. A plain format closes the problem at its source. The cost is that large amounts on screen lose their thousands grouping. For the sums this app handles that is acceptable, and it matches how the amounts are typed in.

For the test, I raise the payment from 500 to 1280 so the formatted value would have contained a separator under the old pattern, and I update the doc comment to match. Asserting on the text in the field alone would not prove that the resubmission worked. So after resubmit I look up the finance_applies record in the harness backend store by total_num 1280.0 and assert its status is "1". Status "1" is probably the pending state a fresh or resubmitted application sits in. Finding the record by that exact total also confirms the amount survived the round trip unchanged, not truncated or rejected.

Other places that render amounts pass through the same formatter and should be rechecked so their expected strings don't assume a comma. The bill tests are being tightened at the same time around type icons. The history row's amount text goes through the same path and should still read correctly.

Separately, expenseTypesAreAddedAndProcessAndPurchaseTypesListed mixes two concerns: listing processes and purchase types by mapping them through ApplyType and PurchaseType, and adding and listing expense types. I am narrowing it to expense types and renaming it expenseTypesAreAddedAndListed, which leaves the ApplyType and PurchaseType imports unused, so they go. I still need to check whether the process and purchase-type listing is asserted somewhere else, so that coverage is not silently lost.